The community manager screen, like several other screens in the app, is hard to read and maintain. Its exit-confirmation dialogs pass a bare 0 as the dialog type. It logs out through `logout2` instead of the app's `logout` method. It also carries a redundant cast inside the countdown's `doOnNext` step, plus the now-unneeded `Consumer` import. Clean this up so the code says what it means: name the dialog type, call the standard logout, and drop the needless cast and import. The goal is easier reading and maintenance, with every dialog, logout code and countdown behaving exactly as before.

This fragment shows the same confirmation dialog ("是否退出登录?") in two places: the "切换成我" menu click and `onBackPressedSupport`. Both call `DialogUtils.showAlert` with a literal 0 as the type. Nothing at the call site says what 0 means, so a reader has to look inside `DialogUtils` or the SweetAlert library. The SweetAlert library names this value `SweetAlertDialog.NORMAL_TYPE`. Using that constant documents the intent and keeps the behaviour, provided `NORMAL_TYPE` is 0 in the library version the project uses. I should confirm that before switching. I also need to add the `cn.pedant.SweetAlert.SweetAlertDialog` import. The other fragments that use the same call (add-goods, system settings, agent manager, add-zixun) get the same replacement so the pattern stays consistent across screens.

`onResult` calls `App.getInstance().logout2(...)`: 1 for type 1, 0 for type 3, and type 2 loads the order summary. I want these to go through `logout` instead, as the other screens will too. The integer argument has to stay the same for each branch, so type 1 still passes 1 and type 3 still passes 0. The comment above the method names the callee, so it should say `logout` too. Before relying on this, I still need to check that `App.logout(int)` exists and treats these codes the way `logout2` did. If `logout2` did anything extra, the change would quietly drop it.

In `countDown`, the `doOnNext` lambda is cast to `(Consumer<Long>)`. The lambda body is empty, and Java can infer the type from `Flowable<Long>`, so the cast is noise. Once it is gone, the `io.reactivex.functions.Consumer` import is unused and can go as well. The interval range, the schedulers and the `doOnComplete` logic stay as they are. The same kind of cleanup applies elsewhere: redundant `AlbumSingleWrapper`, `Filter` and `Action` casts in the album choosers, and raw resource ids in an `@OnClick` list that should be `R.id` names. For the `@OnClick` change, I must make sure `R.id.rl_guanggao` and `R.id.scroll` really map to the ids they replace.

None of this should change behaviour, so a test should pin down the existing behaviour. Both exit paths should still show a normal-type alert, and confirming it should call `loadOrderCount`. Each `onResult` type should still reach logout with 1 or 0, or load the order summary, and any other value should do nothing. The countdown should still complete and fire its completion handler.